The account positions UI models, the positions view contract and the positions service use the unclear "BraroBex" prefix, and a package is named brarobex. The name does not say these types describe trading positions, which makes the positions code harder to read and search. I want them named after positions throughout, with no change in behaviour, and the tests should use the new names.

The positions list items, stubs, loader object, tab params, type enum and the displayable marker all carry a BraroBex prefix. So do BraroBexView and its getBraroBexTabParams method, local names such as braroBexClosedDialogViewDataModel, and the brarobex package that holds PositionsFlowService. It is unclear what the prefix means, and it clashes with the Positions naming already used by PositionsFlowAdapter, PositionsFlowService and PositionsTypeOfClosedBy. I am renaming to a Positions prefix: PositionsItemUiModel, PositionsListUiModel, PositionsStubUiModel, PositionsLoaderObject, PositionsType, PositionsTabParams, PositionsDateItemUiModel, DisplayablePositions, PositionsView and the positions package. I am not merging or reshaping these types, because that would mix behaviour changes into what should be a mechanical rename.

Nothing behavioural moves. PositionsItemUiModel keeps its fields and defaults. The positionHasTransactionNow extension still maps onto isPositionHasTransactionNow, which still counts in equals and hashCode. Every caller has to follow: the adapter's fields and needHidePositionsSkeleton, the service's interface override, and tests such as OpenPositionDialogTest, which builds an item with positionId from order.ticket for OnScreenOpened. Other users, such as DI modules, XML references or the package directory of PositionsFlowService, still need a look. The existing tests should compile and pass unchanged apart from the names. That is the proof that the rename keeps behaviour.